The shared transit screen content class no longer lines up with the types used across the rest of the project. It still declares modifiers as the project's own `UiModifier` wrapper, types the node content as `ComposableLambda`, uses the `ArrangementSpec` type for the column arrangement, and calls the background, padding and size helpers from packages that no longer match where the project now keeps them. One call site also uses a differently named layout entry point than the others. The file should build against the current types and render exactly what it renders today, with no visible change to any screen.

This class holds several composable bodies chosen by `variant`. Each one builds a modifier chain from background, padding and size helpers, materializes it through `LayoutKt`, and emits a layout node only when the composer's applier is an `Applier`. Otherwise it calls `Buttons.invalidApplier()` and throws. Today the chains are typed as `UiModifier`, the materialized content is typed as `ComposableLambda`, and the column arrangement is typed as `ArrangementSpec`. Those declared types now disagree with the rest of the project, so the file is the thing that needs fixing, not the screens it draws.

The root cause is probably that the helpers this file calls now return and accept the standard `androidx.compose.ui.Modifier`. `PaddingKt`, `SizeKt` and `BackgroundKt` probably now come from the `foundationlayout` and `foundation` packages rather than the androidx ones this file imports. I will retype every modifier local to `Modifier`: `listModifier`, `paddedModifier`, `columnModifier` and `buttonModifier`. I will also point those three imports at their current packages. `ModifierExtensions.thenIf` receives and returns the same chain, so it should accept `Modifier` too. I still need to check that signature before relying on it.

`LayoutKt.modifierMaterializerOf` probably hands back a plain three-argument function, not a `ComposableLambda`. I will declare `content` as `kotlin.jvm.functions.Function3`. That is the narrowest type that matches the returned value, and I do not want to cast at each site. The column branch is the odd one: it calls `LayoutKt.i(columnModifier)` while every other branch calls `modifierMaterializerOf`. I will switch it to `modifierMaterializerOf` so all branches go through the same materializer. I need to confirm that `i` really does the same job, and I will not keep two spellings of one operation. `Arrangements.top` is declared as a `Vertical`, so the local that holds it becomes `Vertical` and the `ArrangementSpec` import goes away. The vertical arrangement in the padded-column branch is already cast to `Vertical`, so the two branches then agree.

I considered keeping `UiModifier` and converting at the boundaries. That would scatter conversions across every branch for no gain, and the wrapper probably no longer has any producers. Using the framework types directly keeps the file in line with its callers and lets the compiler catch any mismatch. Imports for `androidx.compose.ui.Modifier` and the new helper packages replace the old ones. I will check for duplicate `Alignment` imports in the same block, but they are harmless to leave.

Edge cases. In the padded branch, `width` may be null, and `thenIf` only applies `ScreenLambda` when `width != null`. Retyping must not move that null check or evaluate `ScreenLambda` eagerly in a way that dereferences `width`. The padding calls keep their literal arguments, the 16 horizontal inset and the trailing mask values, and retyping the result leaves them as they are. The applier check and `invalidApplier` path are untouched. Other files in the project probably need the same retyping wherever they still name `UiModifier` or `ComposableLambda` for materialized content. That is outside this class but worth searching for.

A test should pin down behaviour, not types. Render each `variant` under a composition and assert the same nodes appear as before. In particular, check the padded column with both a null and a non-null `width`, the list branch picking up the `LocalColors` background, and the empty-favourites branch showing its full-width button.